Citizens told to gather oak logs also chop dark oak logs, because "dark_oak" contains "oak". After a citizen breaks a block, the next search can still return that same spot for a short time. Oak gathering should ignore dark oak, and searches should find a new target right away.

The log check in isTargetResource compares the block's registry path with the material variant using substring matches: it needs the path to contain materialVariant and to contain "log". For the "oak" variant, "dark_oak_log" passes both tests, so dark oak counts as a valid target. I could match the exact path instead, but the substring approach probably exists to cover stripped forms of each variant. So I keep it and add one exclusion: when the variant is "oak", reject any path containing "dark_oak". I should check the other variant names later for the same kind of overlap.

The second bug comes from the search cache. For 200 ms after a scan, the cached target is reused, even if that block is already gone. When the citizen's own target stops being a resource and gatheredCount goes up, I reset lastResourceSearchTime to 0 so the next search runs fresh. I also update the cooldown Javadoc so it says the stale case now only happens when something other than this citizen breaks the block. Tests should show that oak accepts oak_log and rejects dark_oak_log, and that right after a break the next search does not return the broken position.